The main activity test seeds its catalogue by hand. It builds the worker input, including the base URL, and enqueues and waits on each sync worker itself. That setup repeats logic that is probably needed by other logged-in tests as well. I want the test to use a shared helper for running the sync workers, so that the setup has one owner and stays in step with how workers are fed their input.

Right now the helper that builds MainActivity runs the workers itself. Whether or not `catalogue` is true, it first sets up a test WorkManager with a SynchronousExecutor. It then builds a Data object with "BASE_URL" taken from NativeSecurityManager's getApiUrl. Finally it loops over SyncStreamsWorker, SyncEpgWorker and SyncFootballWorker, and for each one it enqueues a OneTimeWorkRequest and blocks on getResult().get(). This is ordinary boilerplate. If another test needs a synced catalogue it would have to copy all of it, and the input key or the URL source could drift between the copies.

I'll replace the loop with a single call to a sync method on LoggedIn, passing the context and the three worker classes. I still need to confirm that LoggedIn has, or gets, a varargs `sync(Context, Class<? extends ListenableWorker>...)`. It must do the same thing as the current loop: the same input and the same blocking wait, so the catalogue is filled before Robolectric builds the activity. The test WorkManager still has to be set up before the call, and that step stays where it is. After the change, Data, ListenableWorker, OneTimeWorkRequest and NativeSecurityManager are no longer used in this file, so those imports go. I also need to check that WorkManager and List are still used elsewhere in the file. The existing catalogue tests should pass unchanged, because they show that the helper still completes every worker before the activity is set up.